In ProcessRSO, the parameter names in SetProcessExeClass and setengineGrp are "pupil", which says nothing about what they hold and misleads anyone reading or calling these methods. The names, and the doc comment on SetProcessExeClass, should describe the actual values so the code is easier to understand and maintain.

SetProcessExeClass takes a String named pupil and a String excls. It loads the PROCESS_EXEC template from the SQL resource bundle, fills it in the order _id, pupil, excls through ASQueryParser.parseQuery, and runs the result on the connection. The doc comment repeats the name pupil. setengineGrp also takes a parameter called pupil, which it assigns to _engineGrp. In both places the name has nothing to do with what the value is. In setengineGrp it is plainly the engine group. In SetProcessExeClass it is the second placeholder of the template, sitting between the id and the exe class, so it is probably an attribute of the process.

I am renaming the parameters to attribute and engineGrp. I am also updating the comment so the documented placeholder order still matches the params array. Java callers pass arguments by position, so nothing outside this class needs to change. The behaviour stays the same, with the same template, the same order and the same assignment. Existing tests of the query text that gets executed should pass unchanged.